The field that picks a rule in WolParserBibleItemList$BibleNamePrefixMatcher, and in several other multi-behaviour callback classes, has an awkward `$`-prefixed name, `$r8$classId`. It reads like a compiler artifact and is hard to search for. It should get a plain, readable name that is the same across all these classes, without changing how matching or dispatch behaves.

The matcher keeps a public final int, `$r8$classId`, which the constructor sets. `isResult` switches on it. Case 0 accepts any string that starts with `searchedBibleName`. The other ids need the name to be followed by "-", and a match also sets `reportedFullyDrawn`. The name is unclear and differs in style from the neighbouring fields. I am renaming it to `classId` rather than something more descriptive like `rule`, because the same selector pattern appears in many classes: Toolbar$4, MainActivity$Callbacks, the synthetic lambdas, the observers and runnables. One consistent name keeps them uniform, and callers such as NotifyKeyValueListImpl, which reads `listener.classId`, stay simple.

The field is public, so every outside read has to be renamed at the same time. Some classes whose constructor parameter is also called `classId` need `this.` in the assignment. Semantics stay the same. A test should pin down case 0 prefix matching and that "abc" matches "abc-1" but not "abcd" for the other ids.